A clickable can be held with more than one confirm key at the same time, for example Enter and the D-pad centre on a TV remote. It then reports only a single press. The second key's down is ignored, releasing either key ends that one press, and the other key's release is not handled. Each held key should get its own press and release. Cancelling should also end every outstanding key press and any pointer press. The clickable should know whether it has focus, and losing focus should clear its long-click state.

Today the key handler of ClickableNode keeps one private `press` field. On a first ACTION_DOWN of a confirm key, it creates a press and emits it, but only if `press` is null. On repeats, it fires `onLongClick` once while a press exists. On ACTION_UP, it takes `press`, clears it and emits a RELEASE. Because the field is shared by every confirm key, the press is tied to whichever key was released first, not to the key that started it. With two keys down, the second down is swallowed. The first up releases the press, and the second up finds nothing and returns false. `cancelPress` can cancel only that one press.

I want the press state kept per key code. A MutableLongObjectMap keyed by the key code as a long fits this, since it avoids boxing. First down puts a new press under its code only if none is there. A repeat checks for its own code before firing the long click. Up removes and releases exactly that code's entry, and it still returns false when the key had no press. I considered keeping one press and counting held keys. That loses the pairing between each down and its release, and the interaction source would see mismatched events. A separate `currentPress` holds the pointer press, so cancelling can end both kinds. `cancelPress` then emits a CANCEL for every stored key press and for the pointer press, but only when an interaction source exists. It clears the map and the pointer press in every case.

The fields become public because the focus handling and the new cancel tasks (CancelKeyPressTask, CancelPressTask) work with the node from outside. I also add a `focused` flag set by `onActivated` and `onDeactivated`, and deactivation resets `longClicked`. Where these two hooks get called still needs a look, and so does whether the focus handler really cancels presses before deactivating, as the comment claims. `longClicked` is still one flag for the whole node, and a new first down on any key resets it. I will check that this interacts sensibly when a second key is pressed during a long press.

A test should cover these cases. Down on Enter, then down on D-pad centre, then up on Enter: exactly one RELEASE for Enter's press, and the centre key's press stays stored. Up on the centre key then releases that press. An up for a key never pressed returns false. A repeat down for a key with no stored press does not long-click. Cancelling with two keys held and a pointer press emits three CANCELs and leaves the map empty and `currentPress` null.